The junk cleaner screens and the runtime-permission guide toast look up their ids, strings, layouts and drawables through hand-kept holder classes such as AppResources and ResIds, not through the generated R class. These holders can drift from the real resources, and they add a layer that every contributor has to keep in sync by hand. All resource references in these modules should point straight at each module's generated R class. The screens must look and behave the same as before, with nothing left depending on the holder classes.

Right now JunkAnimActivity reaches every resource through nested holders: AppResources.DrawableRes for the back arrow, AppResources.IdRes for the toolbar and the done, anim and bubble views, AppResources.StringRes for the title, and AppResources.LayoutRes for the layout. getContainerId and getLayoutResId also return holder values. JunkActivity, BaseToolbarActivity and JunkLoadingAdapter follow the same pattern, and GuideToast does the same through ResIds.IdRes from the runtimepermission package. The holders probably just copy R values, and any copy that drifts from the generated ids would silently bind the wrong view.

The fix is a plain name swap. AppResources.X.name becomes R.x.name in every place, and the com.norretor.junkcleaner.AppResources import becomes com.norretor.junkcleaner.R. In GuideToast, com.norretor.runtimepermission.ResIds becomes com.norretor.runtimepermission.R. I'm not redesigning the holders into something smarter, because R already is the single source of truth. Each file has to import the R of its own module. If the runtimepermission resources were pulled in through the junkcleaner R, the build would depend on how the resources get merged.

Edge cases: every resource name must really exist in that module's R. If a holder used an alias that doesn't match the XML name, the swap won't compile, which is the safe way to find out. Other files still using AppResources or ResIds need a look before either holder can go. To test, build both modules, then check that JunkAnimActivity inflates activity_junk_anim with the correct title and back arrow, that JunkActivity's scan texts and toast show up, and that the guide toast binds all of its views.